The progress/error binding that extends CircularProgressBinding2 no longer matches its base class. It still refers to the error view and the stored view model by their old field names, so it falls out of step with the base and with the sibling progress bindings that were renamed alongside it. It should use the base class's current names for that view and for the stored model, so the module builds and the view toggles progress and error content by the model's error as before.

Today ProgressBinding6 hands slot 3 to CircularProgressBinding2 as the error view and slot 1 as the CircularProgressIndicator. It then clears tags through this.errorView and this.progressIndicator. In setViewModel it stores the model in this.viewModel and marks dirty bit 0x1. In executeBindings it reads this.viewModel back and sets visibility on progressIndicator, errorView and imageView from whether the model's error is null. The sibling bindings are moving to new base-class names: LoadingStateBinding now uses errorView, footerFrame, contentFrame and loadingIndicator; ProgressIndicatorBinding2 uses background and viewData; ProgressBinding4 uses container and viewHolder. So the base for this class probably now exposes the view as container and the stored model as mViewModel, and I need to check that in the base before editing.

The fix is only to reference those names: container for the tag clear and the visibility call, and mViewModel in setViewModel and executeBindings. I am not changing the constructor slot indexes, the dirty-flag bits, or the error-null visibility computation. The comment about error being read only inside executeBindings still holds. Other subclasses of CircularProgressBinding2 and any layout XML that names the view probably need the same update, so I'll search for them. A test should inflate the layout, set a model with and without an error, and execute pending bindings. It should check that progressIndicator and container/imageView get the opposite visibilities in each case, and that a null model behaves like no error.